Both print paths build a PrintContent by storing it in a throwaway local and returning it on the next line. We want the object returned directly so the builders read cleanly and style checks stop flagging a redundant variable. Printed output stays unchanged.

In PostContentWorkerV2Fragment, the method that assembles print data collects fields from malFunctionDetailData: userName, malFunctionId, roomNo, contact info, costs, serviceToTime, clerkUserName and workingList. It passes them to the PrintContent constructor, assigns the result to printContent and returns that variable straight away. The variable adds nothing. It is the usual "immediately returned local" warning. PrintPresenter follows the same pattern, so I'm changing both places together to keep them consistent.

The fix is to return the constructor call directly. I'm not reordering or touching any argument. The presenter's comment warns that the parameters are positional, and two arguments of the same type can be swapped without a compile error, so I keep the argument list exactly as it is. Behavior should be identical. A test that builds print content from a known detail object and checks every field still lands where expected would confirm the order survived the edit.